The settings card list content class refers to Compose types and composer calls by opaque short names. The column scope is r.u_2, the lazy item scope is s.c_2 and the composer is F.t_2. Calls such as A(), P(), U(int) and r(false) stand for the skip check, the skip, and the start and end of a replace group. Anyone reading or changing this code has to guess what each name means. I want the file written against the real Compose runtime and layout types and method names. Behaviour must not change: the same dividers, the same sections, and the same skipping.

Today the class dispatches in h on kind. Kind 0 casts the scope to r.u_2 and draws the card body. That body skips when (i & 17) == 16 and composer.A() is true, and otherwise walks items, casting each entry to Contact. For every entry it opens a group with U(-2132116280), draws a divider only when index > 0, closes the group with r(false) and then draws the links section. Any other kind casts the scope to s.c_2 and wraps a new kind-0 instance in contentWrapper. The logic is fine. The problem is only the vocabulary.

I'll swap the types for ColumnScope, LazyItemScope and Composer. The method calls become getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. endReplaceGroup takes no argument, which replaces r(false). The group key -2132116280 and the skip mask 17/16 stay exactly as they are, since changing them would change composition identity. The comment that still mentions composer.U and composer.r(false) should probably be updated to the new names.

I'm leaving the other short names alone for now: B1.f_2, C1.i_2.e, N.g_2.b, o1.l_2.a and HubUtils. Renaming them means touching shared interfaces across many files. The sibling content classes get the same treatment in this pass, so the types they hand over stay consistent. I need to check that the public/private split of the two invoke overloads still resolves. There are now two overloads with distinct parameter types, ColumnScope and LazyItemScope, so it should.

The edge cases keep their current behaviour. An empty list draws nothing. A non-Contact entry still throws ClassCastException. The first entry gets no divider, but its group is still opened and closed.

A test should compose the list with zero, one and several contacts. It should check for exactly n−1 dividers and n sections, and confirm that recomposition with unchanged input skips. The wiring also needs to compile against the real Compose artifacts.